The retryable builder for the Lawtex dependency upload handler hands out handlers that share one caller and one retry wrapper. Each call to build overwrites that shared caller's URL, headers and payload, so every handler built earlier ends up sending whatever the most recent build configured. When several dependencies are uploaded, or different users build at about the same time, a request can go to the wrong URL or carry the wrong content. Each built handler should keep exactly what its own build set, whatever is built after it. The sibling retryable builders need the same fix.

Today the builder is constructed with a single `RestTemplateUploadLawtexDependencyAPIHandler`, one `RestTemplateAPICaller<String, JsonNode>` and one `RetryableWrapperAPICaller<ResponseEntity<JsonNode>>`, all injected and kept in final fields. `build` works out the URL from the user id in the `AccessToken` and `documentSubmissionSubdomain`. It then mutates the shared `coreCaller` through its fluent setters (URL, text/plain media type, response type and so on), wraps it in the shared `wrapperCaller`, and returns the shared handler. The existing comment already admits the flaw: the last build decides what every handler holding that caller sends. Because the handler is the same object too, callers don't even get distinct handlers back.

I want a fresh handler, core caller and wrapper for every build. Passing `ObjectProvider`s or an `ApplicationContext` into the constructor would work, but the project already has an `IFactory` abstraction, and the sibling builders for find-by-identifier, find-by-content and style-attachment upload get the same treatment. So I'll inject `IFactory beanFactory` in place of the three objects and call `beanFactory.getBean(...)` for each of them inside `build`. The constructor then takes only the URL composer, the dependency service and the factory. Any place that constructs this builder by hand, such as tests, has to be updated to match.

This only helps if `RestTemplateAPICaller`, `RetryableWrapperAPICaller` and the handler class are prototype-scoped. If any of them is a singleton, `getBean` gives back the shared instance and nothing changes. I still need to check their scope declarations and how `IFactory.getBean` resolves beans. `getBean(RestTemplateAPICaller.class)` returns a raw type that I assign to a generic variable, which gives an unchecked warning. That's acceptable here, but it also means lookup is by class alone. If more than one bean of that class is ever defined, the lookup becomes ambiguous. The builder itself can stay a singleton, because it no longer holds per-build state. The `@Value` fields are read-only configuration.

A test should build twice with different access tokens or dependencies. It should then assert that the two returned handlers are different instances, that their wrapped callers are different instances, and that the first handler's core caller still has the first URL and payload. A second check should confirm the wrapper wraps that build's own core caller, so retries still happen around the configured request. I'll also confirm that the sibling builders compile against their new constructors.